Several shared static fields in UrlConstant have names that hide what they hold. The logged-in account is stored in a field with an opaque name, and the counter passed to the "ShowAge" analytics event reads as an unread-message count. Every reader has to trace assignments to learn what each field means. Rename these fields to describe their contents, and keep behaviour the same everywhere they are used.

In RegisterActivity, a successful registration writes registerBean.getAccount() into UrlConstant.cachedParamV. Other places do the same: SplashActivity sets it from the "account" preference, and EtoneService sets both cachedParamV and cachedParamW from the account and password preferences. Many callers read cachedParamV as the user's own account, for request parameters, session ids and greeting records. The "ShowAge" event value is UrlConstant.unreadCount++, so that field looks like an unread-message counter even though its only job here is to count age-page shows. The names mislead. That is the whole problem; the logic is fine.

I will rename cachedParamV to account, cachedParamW to password, unreadCount to showAgeCount, and userToken to imageUrlPrefix. I keep the post-increment semantics exactly as they are. A rename only compiles if every reference moves with it. That covers MyFeesActivity, CallActivity, FeedBackActivity, SystemInfoActivity, ChatHandler, ReceivedStanzaListener, BaseFragment, NoPhotoActivity and the service. There are probably other users too, and I still need to look for them. The values, their initial empty or zero state, and the split("@") session-id building do not change. A test should check that after registration UrlConstant.account equals the stored "account" preference, and that each "ShowAge" event passes the current count and then raises it by one.